The config class for super bosses breaks Java naming conventions in a few places. The config event handler method is named exactly like its event type, `ModConfigEvent`. The boss identifier field is spelled `iD`. One constructor parameter starts with a capital letter. These names are confusing to read and trip linters. I'd like them brought in line with standard camelCase conventions, with no change in behaviour or in the config file layout.

Right now `CommonConfig` has a static `@SubscribeEvent` method called `ModConfigEvent` that takes a parameter of type `ModConfigEvent`. Giving a method the same name as its type reads badly. Renaming it to `onModConfigEvent` matches the usual handler naming. The event subscription should still find the method through its annotation and parameter type, but I want to confirm nothing looks it up by name. `BossConfig` exposes `public final String iD`, which I'll rename to `id`. It's public, so every reader has to change too. I know `SuperBossesClass.createSuperBossesClassFromConfig` reads `config.iD` and needs to switch to `config.id`. I should search the project for any other `.iD` uses.

The constructor parameter `KnockbackResistanceAddDefault` becomes `knockbackResistanceAddDefault`. Its only use is the `defineInRange("knockbackResistanceAdd", ...)` call, which I'll update. I'm deliberately leaving the config key strings alone, along with the `bossID + "_settings"` push name. Existing config files should keep loading the same values, so nothing a user sees changes. A useful check is that the project compiles and that a config file written before the rename still loads. Boss settings should come out unchanged, and `loadBossesFromConfig` should still run when the config reloads.